Each month in the calendar picker shows only a title and a grid of day numbers. Nothing says which column is Monday or Sunday, so users have to guess. Each month should show the short weekday names over its columns, in the picker's locale, starting on that locale's first day of the week.

Right now each month adds a centered title formatted with titleFormat to mMonths. Then it clones the month into a Calendar and steps back by the offset between DAY_OF_WEEK and getFirstDayOfWeek(), so the grid's first column is the locale's first weekday. A header row has to follow that same ordering, or the names won't sit over the right days. I'll use DateFormatSymbols(mLocale).getShortWeekdays(). That array is 1-based and indexed by the Calendar constants, so index 0 is empty. To rotate it I map column d to (firstDayOfWeek − 1 + d) % 7 + 1. That stays within 1..7 for any first day, Sunday or Monday. Each name goes in a centered TextView with weight 1 and zero width. The grid rows probably split their width the same way, but I should check that.

The header row goes between the title and the grid. The picker activity test should assert that the calendar's texts contain the header alongside a day. It checks the string "Th 2", which relies on how FlightTestSupport.texts joins the labels, and I still need to look into that.